The renamer has two bugs. When the app is paused and resumed, it forgets the folder being browsed and jumps back to the last saved folder. Replacing an extension also renames files whose names merely end in the extension text, such as "cjpg", and mangles them. Resuming should stay in the current folder, and only real ".ext" extensions should change.

Right now startApp always opens the "LastFolder" record store and overwrites currentPath. It falls back to "" on any exception. Since a MIDlet resume calls startApp again, a pause and resume drops the user back to the saved folder. I only want the saved folder read on the first start. The cleanest signal for that is whether display.getCurrent() is still null, because nothing has been shown yet. This avoids adding a separate flag. The test for entering folders should pause and resume right after starting, then assert currentPath is still "c/B/".

For extension replacement, the check uses endsWith(oldExtension), so "cjpg" matches "jpg". The new name is then cut at lastDotIndex. For a name with no dot that probably gives an odd result. I'll require endsWith("." + oldExtension) and strip exactly oldExtension.length() characters from the end, which keeps the dot. The replace test should include "cjpg" and expect it left untouched, alongside a.png and b.gif.